The fields on Erase_PHOTO_Activity that size the erase canvas have names that do not match what they hold. cursorX is the screen width, cursorY is the layout height, activeTool is the scaled bitmap width, and currentOffset is the measured layout height. Anyone reading PostLayoutTask or LayoutReadyListener has to trace each value back to learn what it means, and the names invite misuse, for example treating activeTool as a tool selector. I want these fields named for what they hold, with behaviour unchanged. The same applies to a few other misleading local names nearby.

Right now PostLayoutTask sets cursorX to the display width and cursorY to currentOffset. currentOffset is the mainLayout measured height that LayoutReadyListener stores after the first global layout pass. The task then computes the scaled height as canvasWidth × bitmap height ÷ bitmap width, in integer math, and caps it at cursorY. It derives the matching width with Math.ceil and stores that width in activeTool. That width is used to rescale editBitmap and to build EraseCanvasView. The view's layout params use cursorX by cursorY. None of these names describe their values. "activeTool" is the worst, because the name suggests a mode or selection rather than a pixel width.

The fix is a straight rename on the activity: cursorX becomes viewWidth, cursorY becomes viewHeight, activeTool becomes scaledWidth, and currentOffset becomes measuredLayoutHeight. I keep the existing default initialisers where there are any. I considered using local variables in PostLayoutTask instead of activity fields. The fields are public, though, and other code may read them, so I keep them as fields and change only their names. The local canvasWidth also becomes screenWidth, because it comes from Resources.getSystem() display metrics and has nothing to do with a canvas. The arithmetic, the <= comparison against the height cap, and the ceil on the width all stay exactly as they are.

Other places have to follow. LayoutReadyListener writes currentOffset and logs it, and its comment names cursorY, so all three need updating. The local Bitmap bit in the activity's flip handler becomes erasedBitmap. The SeekBar listeners name their parameter seekArc, which reads as if it were a different widget type, so I rename it to seekBar in OffsetSeekListener and RadiusSeekListener. Before I finish I still need to search the whole project for any remaining reads of the old field names, for example in EraseCanvasView or other listeners. A missed reference would stop the build, but it would not change behaviour silently.

Since this is meant to change no behaviour, a test should pin the sizing results. For a known bitmap and layout height, AppHelper.scaledHeight, the scaled width, and the erase view's layout params must come out the same as before. That needs one case where the scaled height is under the cap and one where the cap applies, matching the examples in the comments.